The psychological guidance card view now exposes its title, description, first-button text, first-button URL and first-button phone as Kotlin properties rather than Java-style setter methods. The detail adapter still calls the old setters, so it no longer fits the card's API. It should populate the card through the new properties, and null model fields must still show as empty text.

In the bind branch, PsychologicalGuidanceDetailAdapter fills the card by calling setTitle, setDescription, setTextFirstButton, setUrlFirstButton and setPhoneFirstButton on holder.bind(model).psychologicalGuidanceCard. Each call passes the model field or an empty string when the field is null. The card class is being reworked alongside this, probably into idiomatic Kotlin properties. Depending on how it ends up, those setter calls either stop compiling or get flagged as non-idiomatic. I'll switch each one to a plain property assignment (card.title = model.title ?: "", and so on). That keeps the same five fields and the same null-to-empty fallback, so the card never receives null.

I won't add wrapper setters back onto the card just to keep the old call sites. Other callers of the card still need a look in case they use the removed setters. The property types also need checking: they should be non-null String, so that the elvis fallback is still needed and still matches. A test should bind a model with all five fields null and one with real values, then check that the card shows empty strings or the given values.